The Google Pay launcher depends on types that no longer belong in the build: a local `app.parcel.PaymentsClient` and a staging-only developer-settings model. It should use the Play Services wallet client and the app's current developer-settings provider, so payments compile and run against the real wallet API.

Right now `GooglePayLauncher` imports `PaymentsClient` from `app.parcel` and takes a `DeveloperSettingsBuilder` from the staging customization package as its constructor dependency. `PaymentsClientFactory` hands out and accepts these same types. Having this pair of definitions means the launcher is not tied to `com.google.android.gms.wallet.PaymentsClient`, the client the `PaymentDataRequest` it already imports belongs with. The staging type also couples payments to a staging-only module. I am moving both to the real wallet client and to `app.devsettings.DevSettingsProvider`.

I keep the constructor parameter name `developerSettingsBuilder` and change only its type. That keeps edits small and keeps the call into `PaymentsClientFactory` unchanged, since the factory is being retyped the same way. The factory's `getEnvironment` ignores the settings and always returns production, so behaviour should not change. Anywhere that constructs `GooglePayLauncher` still has to pass a `DevSettingsProvider`, and that needs checking. A test should confirm that the launcher builds with a provider and gets back a Play Services `PaymentsClient`.